The live-stream dialogs cannot get their view models through Hilt. ManageModeratorViewModel and the other dialog view models have injectable constructors, but Hilt's view-model factory does not know about them. This blocks moving these screens onto Hilt. Each of them should be resolvable through Hilt so the dialogs can obtain them the standard way.

ManageModeratorViewModel already has an @Inject constructor that takes a LiveRepository and extends BaseViewModel. Hilt only builds a ViewModel through its factory if the class carries @HiltViewModel, so an @Inject constructor alone is not enough. The same gap exists in many sibling view models in the live feature: gifts, ranking, QR code, member, message, share link, end-DK, the host tool and others. Some of them are empty holders that BaseDialogFragment needs as a type parameter.

The smallest fix is to annotate each class with @HiltViewModel and import it. Constructors and behaviour stay as they are. The other route would be a hand-written Dagger ViewModel map with a custom factory, which is more code than this needs. The live-call invite dialog probably needs a new empty view model so it fits the same base pattern. The hosting fragments and activities probably need @AndroidEntryPoint, and the base classes may need to obtain view models through Hilt's factory. I still need to check those. A test should confirm that each dialog opens and receives its view model with the repositories injected.